Dismissing an AdMob interstitial crashes unless the manager's close listener is the old ad-close callback type, because the dismissal handler force-casts it. Any callback a caller registers as the close listener should be notified when the ad closes, with no crash.

Right now, when the full-screen ad is dismissed, AdFullScreenListener goes through the MaxInterstitialListener to its InterstitialAdManager. It clears ad and adShowing, then casts closeListener to AdCloseCallback and calls onClosed. The field type doesn't guarantee that cast, as the existing comment admits. If a caller registered some other kind of listener, dismissal throws a ClassCastException instead of notifying it. The fix is to treat closeListener as the general app.callback2.Callback and call onComplete on it directly, with no cast. That removes the failure at its source. I could guard the cast with instanceof, but then other listener types would be silently skipped, which is worse.

The null check stays, and the reload-after-dismissal behaviour that leaves retryCount alone is unchanged. The closeListener field in InterstitialAdManager probably needs its declared type changed to Callback. Every place that sets it, and any AdCloseCallback implementations, still needs a look so they implement onComplete. A test should dismiss an ad with a Callback registered and check that onComplete fires once, that ad becomes null and adShowing false, and that a null listener causes no error.